The feed details screen picks its scroll layout for text ("T"), donation ("P") and image ("I") feeds with an inline switch in the response handling. It should pick the layout the same way everywhere on the screen, so a new type or layout change needs one edit.

Once the response is parsed, this code switches on `mFeed.getFeedType().toString()`. For "T", "P" and "I" it calls `setContentView` with the matching scroll layout and records that layout in `contentView`, then runs `initialiseComponents()`. Keeping the pair of calls inline means every branch has to keep `setContentView` and `contentView` in step by hand. The same mapping probably appears elsewhere in this activity, so the copies can drift apart.

I plan to replace the switch with a call to `setContentViewForFeed(mFeed)` and keep the rest of the handler unchanged. I still need to check that this helper is defined in the class. It must set both the layout and `contentView` for exactly the same three codes. An unmatched type code, or a null feed type, needs the same handling as now. A test should check that each code maps to its layout and that `contentView` matches the inflated view before `initialiseComponents()` runs.